Pin down with a test a path that users depend on: a push notification for a new course, with category COURSE and a link to the course description page in the store, should show up in the in-app notification list. Opening that list from the home screen's notifications button and tapping the entry should land on that course's landing page, showing the course name. Nothing currently covers this flow end to end, so a regression could slip through unnoticed.

The notification tests here already check that a delivered push message can be opened to show the related post, but nothing follows a course notification through the normal user path. That path starts when MyFirebaseMessagingService.onMessageReceived stores the message. The user then starts HomeActivity, taps the notifications icon to reach NotificationActivity, and taps the entry, which should resolve the store course link into CourseLandingPageActivity. I want a test that walks exactly those steps and not a shortcut that builds the landing page intent directly, because the value is in checking the link-to-screen routing and the list tap handling together.

I start the app signed in with bootApp and feed the service a message carrying title, message, category COURSE and a link built from backend.domain. loadOrgSettings with "{}" lets the home screen come up. Then openStarted chains each started activity: home, then the list, then the course page. I click R.id.ib_notifications, and on the list I use tapText on "Physics Basics is open". The assertion is that the landing page's shown text contains "Physics Basics", so the slug c1-physics-basics probably needs to resolve to that course on the fake backend, which I still need to confirm. This needs imports for the store test helpers, the home and course activities, and the app's R class. Stopping the backend at the end keeps the tests separate from each other.